The device admin receiver class has a doubled "Receiver" suffix in its name, and its admin-status check carries a stray "2" suffix. Neither is meaningful, and both make every caller harder to read: the main screen, the setup wizard and the tests. I want the class and that method to have plain, accurate names, and every reference updated to match. The app should behave exactly as before: the same admin request flow, the same status checks, the same removal of admin rights.

The receiver is a DeviceAdminReceiver subclass in the receiver package. It exposes two static helpers: getAdminComponent, which builds the ComponentName for the class, and isAdminActive2, which asks DevicePolicyManager whether that component is an active admin. In MainActivity the helpers gate the request dialog: no dialog is built when admin is already active, and OK sends ACTION_ADD_DEVICE_ADMIN with the admin component. removeDeviceAdmin builds its own ComponentName from the class literal. MyWizardActivity's DeviceAdminWizardFragment uses the same two helpers. The doubled suffix and the "2" carry no meaning. I can't tell why they are there, so I am only cleaning up the names.

I am keeping this a pure rename. The class becomes FailedPasswordDeviceAdminReceiver and the check becomes isAdminActive. Each reference in MainActivity, MyWizardActivity and IntruderSelfieTest is updated in place. removeDeviceAdmin could switch to getAdminComponent instead of its own ComponentName, but that changes structure. I leave it as it is and only change the class literal, so the behavior stays easy to compare.

The risk is outside Java. The manifest registration, and probably any device admin metadata, refer to the receiver by its fully qualified name, so those entries have to follow the rename or the build or runtime will break. Renaming also changes the component name. On an upgrade, a device whose admin was granted under the old name probably won't see the new component as active and would be asked again. That needs a look before release.

The existing Robolectric tests already cover the important points: the request intent carries getAdminComponent, the wizard starts request code 37881 with the same component, a failed-unlock broadcast to a fresh receiver triggers the service, and after removal isAdminActive reports false. Once renamed, they should pass unchanged.